The control center misbehaves in three ways. When a page marked for recreation (extraId bit 0x2) comes back to the top, the old instance is not reliably swapped for a fresh one, so the page stack can end up wrong. The pay-after-recharge extra is read and cleared on whatever activity is globally current, not on this one. A key press can crash the activity when the page stack does not exist.

When the top page has bit 0x2 set in extraId, the code takes its id, calls removePage(id), builds a new page with createPage and pushes it. Removing by id is the wrong operation here. I already hold the exact instance on top, and I only want it replaced. In the back-navigation path I'll pop pageStack directly. In the earlier path I'll pop the `stack` that tmp was taken from. I still need to check whether `stack` and pageStack are the same object there. I also need to check whether removePage did anything else, such as detaching views, that the new page now depends on. A test should show that the stack has the same depth after a recreate, with a new instance on top.

The recharge flag uses ActivityHolder.currentActivity.getIntent(). That global can point at another activity or be unset, so it may read or clear the wrong intent. Calling this activity's own getIntent() makes the lookup local. In onKeyDown, pageStack is dereferenced without a check. A key event can probably arrive before the stack is created or after teardown, so I'll treat null the same as an empty stack and go to the default key handling. Tests should cover a key press with pageStack null, and clearing the extra on this activity's own intent.